The discount field in the customer edit screen only behaves correctly when you type at the end of the text. If you select part of the value and type over it, the selection is not replaced, and the "discount cannot exceed 1" and two-decimal checks judge the wrong text. Inserting in the middle is checked the same wrong way, and letters slip through when the value has no decimal point yet. Discounts must stay valid numbers no greater than 1 with at most two decimals, whatever the cursor position or selection, and the saved discount loaded into the field must still show.

The discount `InputFilter` in `CustomerModiActivity` reasons about `dest` as if every edit were an append. It builds the candidate value as `oldtext + src` and checks for an existing point with `oldtext.contains(".")`. It measures decimals with `dend - index`, and when it accepts, it returns `dest.subSequence(dstart, dend) + src`. That last return only equals `src` when `dstart == dend`. With a selection it puts the selected text back in front of the typed text, so nothing is overwritten. A selected "1" with "5" typed over it is checked as "15", rejected with the toast, and the user cannot change the value at all. The point check is wrong too: if the selected range holds the only ".", typing a new "." is refused because the old text still contains one. And `dend - index` counts from where the edit ends, not how many decimals the result has. A middle insertion or a multi-character paste can get past it or be wrongly stopped.

The cause is the same in every case: the filter never builds the text as it would be after the edit. I will compute two strings up front. `rest` is the text with the replaced range removed, and `newtext` is that text with `src.subSequence(start, end)` spliced in at `dstart`. The existing-point check and the empty-field "0." shortcut look at `rest`. The range check and the decimal count look at `newtext`, counting the digits after the first point. On acceptance I return `src.subSequence(start, end)` so the framework replaces the selection normally. Every rejection returns `dest.subSequence(dstart, dend)`, so the selected text stays where it was. That includes the branch that currently returns `""`, which with a selection would silently delete it. One option is to keep the append model and patch each case separately, but every check would still need its own idea of the cursor, so deriving one `newtext` is simpler.

Letters are the other gap. When there is no point yet and `src` does not match the pattern `p`, the code returns `null`, which accepts the input unfiltered. That is how letters get in. It is probably also how a whole loaded discount such as "0.85" gets through `setText` when the field is filled. I will keep that for numeric text: if `src` matches `[0-9]*\.?[0-9]*` it passes unchanged, and anything else is refused. I will also compare with `".".equals(src.toString())`, because `src.equals(".")` compares a `CharSequence` to a `String` and can fail when `src` is a `Spanned`.

Some edge cases need care. Letters are refused before `Double.parseDouble` runs, so that call no longer sees them. Typing "." into an empty field, or over a selection covering everything, still returns "0.". An empty `src` is still a deletion and returns `null`. I have not worked out whether the lower-bound check further down the method needs anything from `newtext`, so that needs a look.

A test should type "5" over a selected "1" and expect "5", not a toast. It should check that a third decimal is refused wherever the cursor sits and that a letter is refused in a field with no point. It should also replace a selected "." with a new "." and see a saved discount like "0.85" still load into the field.